When a viewer broadcasts "com.skt.tlife.REQUEST_BOOK_LIST" with no PACKAGE_NAME or other extras, we have no test showing whether it is held until storage permission is granted. Such requests must still wait on the permission screen like ones that name a package, and a test should lock this in.

ContentDownloadJobTest already covers viewer requests that carry a PACKAGE_NAME extra, such as com.sktechx.xviewer. The neighbouring test shows that such a broadcast leads to a permission check and waits when the user cancels. Nothing covers a bare REQUEST_BOOK_LIST intent. Extras are the obvious place for handling to split. A missing package name could make the receiver skip the permission path or fail before it is reached. I still need to confirm that the receiver treats a bare request like the others and does not drop it.

The only change I plan is to this test class. The new test sends the bare broadcast, idles the main looper the way the other tests do, and takes the next started activity from the shadow application. It should assert two things: the component is PermissionCheckActivity, and the "action" extra carries "com.skt.tlife.REQUEST_BOOK_LIST", so the request can be replayed after the grant. I leave out the cancel and grant follow-ups because the existing tests cover them. If this fails, the receiver probably needs a fix to handle a missing package name.